bitmap2Jpeg only closes its output stream when JPEG compression succeeds. If compress returns false or an exception is thrown partway through, the file stream stays open and the file handle leaks. The stream should be released on every path, with the method's behaviour otherwise unchanged.

Right now the FileOutputStream is declared inside the try block. It is flushed and closed only inside the branch where bitmap.compress returns true. If compress reports failure, the method just returns with the stream open. If flush, or anything after the stream is opened, throws an IOException, the catch prints the stack trace and the stream is never closed. Repeated failed saves on Android will probably pile up open descriptors until the garbage collector finalizes them.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when non-null, catching and printing any IOException, like the existing handlers. On the success path close gets called twice, which is harmless for FileOutputStream. Try-with-resources would be tidier, but it may not suit the project's language level or minimum API, so I'm keeping the explicit finally. The method stays void, so callers still aren't told whether the write happened. A test should make compress return false and check that the stream is closed.